Saving an achievement with a new picture does not handle a failed photo save properly. If the photo file cannot be written or its folder cannot be created, and the record has no earlier photo, the save step crashes instead of showing the warning and keeping the screen open. The save flow should know directly whether the photo was written. On failure it should stop after the warning, so the record is not stored. On success it should continue as normal.

Today the save handler works out whether savePhotoFile succeeded indirectly. It remembers record.photoFile, calls the method, then runs record.photoFile.equals(previousPhotoFile) and treats "unchanged" as failure. That breaks when the record has no photo yet. If the write throws, or the directory cannot be made, savePhotoFile shows a warning dialog and leaves record.photoFile null. The equals call then runs on null and throws. The check is also fragile on the success side. If DateUtils.buildFileName ever gives back the same name the record already holds, a good write would look like a failure.

I want savePhotoFile to say outright whether it wrote the file, so I will make it return a boolean. It returns true only after the JPEG is compressed and flushed, the old file is deleted, and record.photoFile is set to the new name. Both failure paths, the caught exception and the path-creation branch, fall through to return false after their warning dialogs. The caller then just returns early when the result is false. This lets me drop the local copy of the old filename in savePhotoFile and pass record.photoFile straight to deletePhotoFile, since the field is still unchanged at that point. I am moving the comment about each record keeping one photo file next to that call. I keep the rule that record.photoFile is assigned only after the write finishes.

A test should cover a new record (null photoFile) whose photo write fails. It should not crash, the record should not be stored, and the screen should stay open. A second test should cover a successful save and check that the record points at the new file. It should also check that the previous file was deleted.